Every auth screen (the session error screen, the account screen, and the phone and name entry screens) builds the same page frame by hand: a full-size surface, a column padded for system bars, 24dp of inner padding and 12dp spacing between items. That copying means one screen can drift from the others when someone tweaks padding or spacing. The screens should share a single page frame so they keep a consistent look. Each screen should look and behave as it does now, its error text and retry button included.

Right now SessionErrorScreen wraps its content in a Surface that fills the screen. Inside it sits a Column with safeDrawingPadding, then 24.dp padding, then Arrangement.spacedBy(12.dp). The content is an error-coloured message and a full-width retry button. AccountScreen repeats the same Surface and Column nesting. PhoneScreen and NameScreen do too, and also add imePadding. The problem is duplication, not a bug. Four copies of one layout drift easily and make every screen file longer than it needs to be.

I'll pull the frame out into a shared composable in the auth package, AuthPage. It takes the caller's modifier and a column-scoped content lambda. The session error screen then just passes its Text and Button into it, and the layout imports it no longer uses (Arrangement, Column, padding, safeDrawingPadding, dp) can go. The phone and name screens are single-field forms, and there is a second layer worth sharing there: title, subtitle, text field, error line and submit button. So those get an AuthForm built on the page frame, plus a common SingleFieldUiState with a generic value. That replaces PhoneUiState and NameUiState, and their view models and the code screen probably need updating to match.

The thing to watch is imePadding. The form screens need it, and the session and account screens never had it. I need to decide whether AuthPage applies it always or only AuthForm adds it. Adding it to screens without a text field is probably harmless, but I should check. The modifier must still go on the outer surface, as it does now. Screenshot or layout tests should confirm that padding, spacing and the order of the error text and retry button are unchanged, and that tapping retry still calls onRetry.